The Walker pinpad constructor starts the WalkerComm thread but only waits for the thread to be alive. The swipe controller may not be built yet, so the code right after construction can find it null and fail. Construction should wait until the controller exists, within the same time limit.

Right now the constructor creates WalkerComm, starts it on its own thread, and polls up to 20 times, sleeping 100 ms each time, until tWalkercomm.isAlive() is true. Interruptions are swallowed, and construction carries on after the loop whatever state it is in. A live thread says nothing about whether run() has set walkercomm.emvSwipeController yet. So there is a race: code that uses the controller soon after construction can see null. The fix is to widen the loop condition so it keeps waiting while the thread is not alive or the controller is still null. This keeps the existing polling style and the 2 s cap. Adding a latch or a callback inside WalkerComm would be cleaner, but it is more invasive than this.

Edge cases: if the controller is never built, we still fall through after the cap, just as before. emvSwipeController is read across threads, so I need to check whether it is volatile in WalkerComm; if it is not, the loop may never see the write. I'll also update the comment. A test should check that once the constructor returns, the controller is non-null whenever WalkerComm sets it within the timeout.